The group admin tests cover renaming a group, declining a join request from the group's page, and removing a member. Nothing covers the path most admins actually use: the join request arrives as a phone notification with a Decline button, and the admin taps it. If that button's handler breaks, no test notices. I want a test in which an admin with no ride gets the request pushed to her phone, sees it in the tray titled for her group, and taps Decline. The servers should then drop the request, and the requester should be told it was rejected.

The admin jobs test class now has one sign-in helper, groupPage. It signs the admin in, accepts the pledge, picks carpool during onboarding, waits for carPoolHomePageFragment, and then goes on through Settings → Create Route Groups to the named group. The existing tests all start there, because they all act from the group page. The new scenario starts on the carpool home and never opens the group page. So I split the first half into carpoolHome, which returns once the carpool home is showing. groupPage calls it and then does the navigation, so its behaviour for the existing tests stays the same. I update the class doc comment to mention the notification path as well.

For delivery, the admin has no ride, so her phone probably holds no events connection. The realistic route is a push that relays the server's message. Rather than build the payload by hand, I read the message the server actually published from AppRun.server().events().published. I match the one that starts with "userMsg/<adminId> " and contains NOT_TYPE_USER_GROUP_JOIN_REQUEST_TO_ADMIN. I split it at the first space into the topic and the body, and pass them to AppRun.deliverPush as MQTT_TOPIC_NAME and MsgObject, with IS_USER_NOTIFICATION set to "false". That keeps the test tied to what the server really emits. Before that, I set up the request: Nikhil posts to /UserGroup/member/request. I assert memberOf is true right after, so the later decline is an observable change.

Next I find the notification through Robolectric's shadow of the NotificationManager. I wait until a notification titled "Request to join Malleswaram riders" appears, and keep it in a one-element array because the lambda can't assign a local. I also wait for AppRun.settled, so no stray work is still running when the button fires.

Tapping Decline means finding the action whose title is "Decline" and sending its actionIntent. The comment I'm leaving says the button's intent opens the app in a new task, and that its flags clear the old one. So I finish the current home activity and use AppRun.nextScreen(home) to pick up the activity that gets launched. The app's handler for the button then posts the decline. PendingIntent.send throws a checked CanceledException, which I wrap in an AssertionError so a cancelled intent fails the test clearly instead of being swallowed.

The outcome checks are on the server and on the other user, not on the UI. memberOf(admin, groupId, nikhil.userId) must turn false, and told(nikhil, "NOT_TYPE_USER_GROUP_REJECT") must become true. Both go through waitFor, because the decline is asynchronous.

Edge cases: if the server publishes more than one message for the admin, the filter on the notification type picks the right one. orElseThrow fails fast if none was published, which would mean the relay itself broke. I don't rely on the order of notifications in the tray, only on the title. The test pins the whole path: server message, push, tray notification with a Decline action, the handler, server state, and the requester being told.